The KTV song list adapter drives its "now playing" Lottie indicator through calls whose meaning is unclear from their names. I want it to use Lottie's readable animation calls, so the indicator picks up again when a row comes back on screen and stops when it leaves, and so the code is easy to check.

Right now, in KtvSongAdapterNew, onViewAttachedToWindow calls lotPlay?.u() and onViewDetachedFromWindow calls lotPlay?.h(). Those names say nothing about what they do. BaseMusicItemAdapter and MUKtvAddedSongProvider are being moved to the same readable names at the same time, with h becoming cancelAnimation there. So I use cancelAnimation on detach and resumeAnimation on attach. I pick resumeAnimation over playAnimation because it continues from the current progress rather than restarting. The adapters should stay consistent: attach resumes, detach cancels.

Rows without lotPlay keep the safe call, so they are unaffected. In the recycle path, getViewOrNull already yields a nullable result, so the type argument can be a plain ImageView. The "?: return" early exit and the isContextDestroyed guard around Glide.with still behave the same.

A test should check three things. Attaching a holder with lotPlay resumes its animation, and detaching cancels it. A holder without lotPlay does not crash. Recycling a holder without ivIcon returns early.